In the appliance schedule screen's initData, the local variable that holds the formatted "hour:minute" string is named temp. The same method also does temperature handling ("温度处理"), so the name reads like "temperature." The variable should have a name that says it holds a time string, so the code is easier to read.

In initData I declare a local String temp. In both the default branch and the mCustype "0204" branch, it is filled with hourstr + ":" + minutestr and then added to timelist. In the "0204" branch it is also logged under the "time" tag. Right after these branches comes the block commented as temperature handling. Next to that, "temp" is easy to read as temperature rather than temporary. That is wrong here, because the value is always a clock time. Renaming it to time matches both what it holds and the log tag already in use.

This is a rename only. The declaration and all five uses (the assignments, the timelist.add calls and the Log.e call) have to change together, and the behaviour stays the same. Before settling on the new name, I still need to check that no other local, field or parameter called time is in scope within initData, so nothing gets shadowed. There is nothing new for a test to pin down. The existing checks on timelist contents stay valid.